The named deep-sky object record, used for catalogs 71 and 31, no longer lines up with the reworked base record class. That class and the query that builds these records now use different names for the secondary name, the catalog number, the per-object extra fields and the type code. The label and the list text also take the name and magnitude from a shared lookup instead of from each object's own extra fields, so different objects can show the wrong values. Records from these catalogs must build again. Each one must show its own name and magnitude, and the display rules must stay as they are.

Today `NamedDsoObject` passes a `PropertyBag` and a `baseName` argument up to `ExtendedObjectRecord`. It checks `getCatalogId()` against 71 and 31. On the 71 path it matches `identifier` against `MATCH_PATTERN` and gets an `ObjectRenderer` back from `StringDecoder.findEntry`. It adds `getSuffix()` to a found name and falls back to `baseName`. It reports its type through `getCategoryCode()`. Both `getLabel` and the list-item text read the name and the magnitude through `PropertyStore.getString` and `PropertyStore.getDouble`, and the list-item text also reads "mag2" that way. Those look like static calls on a shared store, not lookups on this object's own data.

The need comes from the rework around it. The query code now fills a `KeyValueStore` with string, double, integer and text entries and passes it to the constructor. The base record probably keeps it as an `extras` field and now uses `type2`, `name`, `description`, `getSubtype()` and `getTypeCode()`. This subclass still uses the old names, so it no longer fits its parent. The static property reads are the more serious flaw. Every record's label depends on whatever the shared store holds, and not on the values read from that record's own row, so two objects in one list can show the same name or magnitude.

I am keeping this a one-to-one rename and not rewriting the display logic. The rules are already spelled out in the comments. A missing name becomes empty and its spaces are removed. A missing magnitude shows "--". Catalog 71 uses the looked-up name plus the description, or else the magnitude label for a nonzero number, or else `type2`. Only catalog 31 gets the "WDS" prefix. Detail and type label repeat the subtitle for catalog 71. None of that needs to change, so I keep the branches and swap in the new identifiers. Reading through the instance `extras` and not through a static store is what makes each record show its own values. I also widen `getLabel` from protected to public. The base method has probably become public, and an override cannot narrow its visibility. Callers outside the class hierarchy probably need the label as well.

The edge cases carry over. A null name still turns into an empty string before spaces are stripped. Null magnitudes still give "--" and not a formatted number. Catalog 71 still falls back to `type2` when the pattern fails, when `findEntry` returns null, or when the entry has an empty name and a zero number. `type2` itself may be null if the query supplied nothing. That behaviour does not change here, but it is worth checking.

Other files must agree with this one. `ExtendedObjectRecord` has to accept a `KeyValueStore` in the same argument position. It also has to expose `extras`, `type2`, `name`, `description`, `getSubtype()` and an overridable `getTypeCode()`. `StringDecoder.findEntry` has to return something with `getName`, `getNumber` and `getMagnitudeLabel`. Anything that still calls `getCategoryCode` or `getCatalogId` on these records needs a look.

A test should build two catalog-71 records with different extras and check that each label shows its own name, with spaces removed, and its own magnitude. It should check that a record with no name and no magnitude gets the empty and "--" forms. It should check that `getDisplayName` adds "WDS" only for subtype 31, that subtitle falls back to `type2` when nothing matches, and that `getTypeCode()` returns 19.